UserModel no longer compiles against the shared networking and URL helpers it depends on. UriProvider now exposes its endpoints as Kotlin properties instead of getter methods, the avatar-normalising helper is used as a String extension, and the medal-wear save callback has to use the nullable mutable list type that the rest of the stack expects. UserModel should build again, with every request going to the same endpoint and carrying the same parameters as before, so that medal, blacklist, ranking and profile-update features behave exactly as they do now.

UserModel builds its requests by reading endpoints through UriProvider getter calls such as getMedalDetailInfo(), getMedalNoExpiredListInfo(), getMedalHomeInfo(), getUserBlackList() and getRanking(), and in updateUserInfo it passes the avatar through getOriginalAvatar(...) as a free call. The helpers around it are probably being moved to Kotlin form. UriProvider now offers these as properties, for example medalDetailInfo, userBlackList and ranking, while getOriginalAvatar is an extension on String. Sibling models in the same set of edits already use that style, such as UserSettingsModel with headWearList, carList and mallItems, and ShareMvpModel with userFriendsContacts. Left alone, UserModel would no longer resolve these calls.

The fix is to switch each call site to the property or extension form and touch nothing else. Every method keeps the same params map: titleId, queryUid, pageNumber, the fixed pageSize of "20", uid and so on. Each one still uses get with the same callback. In updateUserInfo I change only the call syntax. The avatar is normalised, checked with isNotBlank, then normalised again when it goes into params. That is exactly what the current code does, and I am not changing what this method does. I could leave compatibility getters in UriProvider instead, but that would fight the property form the other models are moving to, so I update the callers.

saveMedalWearResult currently takes HttpRequestCallBack<List<String>>. The matching view callback, IUserMvpView.onSaveUserMedalWearResult, is changing to List<String?>?, and the presenters in this set of edits are moving to MutableList callback types. So this signature becomes HttpRequestCallBack<MutableList<String?>?>, which lets the result flow through with nullable elements and no cast. Whatever presenter calls saveMedalWearResult has to build its anonymous callback with the new type argument and forward the list to the view. That caller still needs a check. Other files also move from defaultParams to getDefaultParams(). UserModel already calls getDefaultParams(), so nothing is needed here for that.

Mostly the compiler verifies this. Beyond that, a test should confirm that each affected method still requests the same URL as before, with the same parameter keys and values. The cases that matter most are the medal list's pageSize of "20", the uid taken from currentUid in the medal home request, and the avatar being left out when it is blank after normalisation. A test should also show that a medal-wear response with a null list, or with null entries, reaches the view without a type error.